The chat item type for a bot bubble with an image under its text is named `ToggleItem`, but it does not toggle anything. It holds text, an image and a video flag. The name misleads anyone reading the adapter, the fragment or the view holder, and it does not match its sibling types such as `ChatBubble` and `VideoBubble`. Give it a name that says what it is, and keep every behaviour exactly as it is today.

The class doc comment already calls this type "a bot bubble with an image under its text". `ItemSourceProvider` builds it for the `"image"` script type, and `ChatAdapter` maps it to `UI_TYPE_IMAGE_BUBBLE`. So `ToggleItem` is the odd one out next to `ChatBubble`, `VideoBubble` and `ReplayableVideoBubble`. I'm renaming it to `ImageBubble` and not adding a typealias or keeping the old name alongside. The rename is mechanical, and a second name would keep the confusion alive.

In `ChatItemViewHolder`, `bindItem` casts the `ChatFlowItem` to this type, then sets avatar visibility from `showAvatar`, the text from `text`, and the drawable from `image`. The second method casts it again just to refresh the avatar. Both casts and the local variable, which becomes `bubble`, need updating. The null checks on `avatarView`, `textView` and `imageView` stay as they are, along with their uninitialized-property exceptions.

Other places refer to the type by name and must change in step. These are the `when` branches in `ChatFlowImpl.hasVideo`, `ChatAdapter`'s view-type mapping and its avatar-skipping logic, the type checks in `ChatFragment.isBot`, and the factory in `ItemSourceProvider`. The constructor parameters and `@JvmField` fields keep their names, so this Java holder still reads `text`, `image` and `showAvatar` directly. I should still search for any remaining references, such as other Java callers or proguard rules. A test should pin down that an `"image"` script entry still produces an item that gets `UI_TYPE_IMAGE_BUBBLE`, counts as a bot item, and reports `hasVideo` from its flag.